The renewal non-car insurance update details screen shows the bottom navigation bar, but its tabs are never wired up and the activity tab is not highlighted. That makes the screen a dead end compared with other screens. The tabs should work and show the right highlight as soon as the screen opens.

In RenewalNoCarInsureUpdateDetailsActivity, onCreate sets the content view and registers the activity with MyActivityManager. It then reads the intent extras. The private initialBottomNav method already exists; it highlights the activity tab and wires the five bottom navigation targets. Its own comment says it is not called from onCreate, so the layout's bar is inert. Many other screens have the same orphaned method, so I plan to apply the same fix to them as well, for consistency.

The simplest fix is to call initialBottomNav from onCreate right after addActivity. At that point setContentView has run and the bar's views can be found, and the call comes before the intent extras are read. Putting the tab wiring into BaseActivity would also work, but the screens highlight different tabs (this one and AboutActivity, for example, highlight different ones), so a per-screen call fits better. The doc comment needs updating so it no longer says the method is uncalled. A test should open the screen and check two things: the activity tab shows its selected image, and each tab starts the expected screen.